The activation counter animation in the union donate dialog can stall. When each frame's step is small, the displayed number stops moving and the animation never finishes. It also never finishes when the new activation score equals or is below the old one. The count should climb smoothly to the target and always end.

Each update currently adds _speed times _context.getCost() straight into _lastActNum. That field is probably a long, since it is passed to setNumberL and the comment says the counter is shown as a long. A compound assignment like that quietly cuts the fraction off each frame's step. When the step is under one, the counter never moves, so judgeActivationAnimEnd, which needs _lastActNum to be strictly greater than _tarActNum, never becomes true. When _speed is zero or negative (target equal to or below the start), the strict comparison can never pass either. I keep a double running value, seeded from _lastActNum at the moment _speed is computed. I advance it every frame and derive the long from it for display. Rounding each step up would also work, but it distorts the timing set by DEFAULT_TIME.

For the flat or falling case I end at once when _speed <= 0, rather than animating downward. I still need to check that the end branch sets the display to _tarActNum, or a falling score would show the old value. Tests should cover two things. A fractional per-frame step must still reach past the target. An equal or lower score must end on the first update.